The helper that opens the first installed clock or calendar app is called `enableComponents`, which suggests it toggles component state rather than launching anything. That misleads readers and future callers. Rename it so the name says what it does, keeping behaviour unchanged at every call site.

Right now `LauncherUtils.enableComponents` takes a "|"-joined list of "activity##package" candidates. It asks `installedCandidate` for one that is installed. If none is, it shows the `no_default_app_found` toast; otherwise it starts that app. Its own doc comment already says it opens the first installed app, so the only problem is the name. "Enable components" reads like a PackageManager component-enable call, and in the calendar permission-grant branch of `Launcher` that reading is especially misleading.

I'm going with a plain rename to `launchFirstInstalled` and no wrapper or deprecated alias. The method is a public static helper inside the app, so I probably don't need to keep the old name around, though I'll search the project for other callers. The call sites to update are the permission callback in `Launcher`, `CategoryApps` and its class comment. Arguments and behaviour stay the same. A test should confirm that the first installed candidate launches and that the toast appears when none is installed.